The miner list only ever shows the first page of miners. Anyone with more miners than fit on one page cannot see the rest. Scrolling toward the end should bring in the next page, and this should continue until the pool has no more. A failed page should keep the rows already shown and display the error. Pull-to-refresh should still start over from the first page.

Right now `onRefresh` sets `loading` to true and calls `minerManager.getMiner(1, perPage)` on IO. On success it replaces `miners` with the mapped `MinerItemVM`s. On failure it leaves the rows alone and writes `messageError`, or a fallback text, into `message`. Page 1 is hard-coded, so nothing past `perPage` rows can ever appear. I'll move the body into a private `load(page)` and keep a `nextPage` counter. Page 1 replaces the list and any later page appends to it. A page shorter than `perPage` sets `nextPage` to 0. `loadMore` only fires when `nextPage > 1`, so it does nothing before the first refresh or once the end is reached.

A failure leaves `nextPage` as it was, so the next `loadMore` retries the same page. `load` returns early while `loading` is true. That keeps a scroll-triggered load and a refresh from interleaving, though a refresh during a load-more is then dropped. The list screen probably needs a scroll listener that calls `loadMore` near the bottom, and I still need to check that. Tests should pin down several things: a full page followed by a short page gives both pages' rows in order, and no further request is made after that. A refresh replaces the rows, a failed page keeps the existing rows and sets `message`, and `loadMore` before any refresh requests nothing.